The generated view-binding classes for screens such as team creation, the special introduce page and the location list look up their child views through a helper called ViewFinder. Different binding classes import it from different packages (views, viewutils, viewutil), and some call findChildViewById while others call findView. That makes the bindings fragile to build and hard to maintain. Every binding should instead use the standard AndroidX view-binding lookup, so the project does not depend on scattered local helpers. Each class's fields, view ids and null checks should behave exactly as they do today.

Today the bind method in this team-creation binding resolves each field through ViewFinder.findChildViewById, imported from the views package. The fields are etTeamName, headTitle, multiStateView, rvTeamLogo, textView18, textView19, ttiGameType, tvCreateTeam and view. Before each lookup, i is set to the current id, and each result is null-checked in a nested chain. Only when every view is found does it build a ZyActivityCreateTeamBinding, casting rootView to ConstraintLayout. The sibling bindings follow the same pattern, but they import ViewFinder from views, viewutils or viewutil, and one of them calls ViewFinder.findView instead. The problem is that inconsistency. There is no single helper that every binding agrees on, so whether each import resolves, and whether the helpers behave alike, still needs a look. Either way it is a maintenance trap.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is exactly what generated bindings call for this job. I could consolidate the local ViewFinder copies into one package instead. That would keep a custom helper alive for no benefit, and it would leave the bindings out of step with what the standard generator emits. So I replace the import with androidx.viewbinding.ViewBindings and swap every call site to ViewBindings.findChildViewById with the same rootView and R.id arguments. I do the same in the other binding classes, including the one that used findView. There, the generic return type lets the assignments stay uncast. I still need to confirm that the viewbinding version in use actually ships the ViewBindings class.

The casts stay as they are. The AndroidX method is generic, so an explicit cast such as (EditText) is redundant but harmless. The plain View field for R.id.view needs no cast, and the comment there about accepting any view type still holds. The i bookkeeping and the nesting order stay untouched, so a missing view still leaves i pointing at the first id that was not found. That id probably feeds the exception thrown after the chain.

One behavioural edge deserves care. The AndroidX lookup probably searches rootView's children rather than rootView itself. I should check that none of these ids sits on the root ConstraintLayout, because the old helper may have matched the root too. I also have to sweep the remaining binding classes for any leftover ViewFinder import. Once nothing references the old helpers, those classes can go.

A test should inflate the create-team layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout lacking one id, for example tv_create_team. It should check that bind fails and that the failure names that id rather than an earlier or later one. The same test shape applies to the special introduce and location bindings. That matters most for the labelled-break style in those classes, where the id reported must match the first break.